When a user taps an offer notification that should open a survey while the SDK isn't running, the SDK should start on its own using the stored API key and user identifier, wait for the placement to be ready, and then show the survey. The app's main activity should launch too. There is no test for this cold-start path, so it could break without anyone noticing. It needs to be covered, and any page-loading problems it exposes need fixing.

The existing notification tests cover the case where the SDK is already running. The idle case, where the tap has to bring the SDK up before it can show anything, is untested. While tracing how pages load on that path, I noticed a problem in both TRDialogWebViewClient and TRDialogNonActivityWebViewClient. For any other URL that URLUtil.isValidUrl accepts, they call webView.loadUrl(uri) and then return false. Returning false lets the WebView continue with its own navigation, so the same URL is probably loaded twice, and the second load could reset page state the bridge depends on. I'll return true after the explicit load and update the comment to explain why. I could instead drop the explicit loadUrl and keep returning false, but keeping the load and returning true fits the existing comment that says the URL is loaded into this view explicitly. URLs that aren't valid still fall through and return false.

The new test calls Sdk.reset() and launches TRNotificationActivity with a show_survey item. It then settles the page up to 40 times until TapSdkCore.webBridge exists, which needs a new import. It checks that the loaded URL contains api_token=key-1&user_identifier=user-1&. Next it simulates onAppInitialized and placementReady("wall") and polls the scripts for showSurveyForPlacement('wall', 's2', ''). Finally it asserts that the next started activity has ACTION_MAIN.